Several switch-map tables in the trade package are built from enum types that no longer match the field enums the trade structs actually use. In this class, the session-query result and arguments tables still index by the session-query enums. Switch dispatch on the banner-query result and logged-in-arguments fields should pick the right case for SUCCESS, E, SEE and SESSION_ID. Until the tables agree with the enums in use, the package does not build cleanly, or the switches may land on the wrong case.

Right now the static block sizes `$SwitchMap$cn$briletia$moviecoupon$trade$SessionQueryResultField` from `SessionQueryResultField.values().length`. It writes case numbers 1, 2 and 3 at the ordinals of SUCCESS, E and SEE. The args table is sized from `SessionQueryArgsField` and maps SESSION_ID to 1. Each write sits in its own try with an empty `NoSuchFieldError` catch. The switches that read these arrays probably switch on `QueryBannersResultField` and `QueryBannersLoginedArgsField`. If so, the array length and the ordinals used here come from the wrong enum, and every such site needs to agree on one type.

I will point only the enum references at `QueryBannersResultField` and `QueryBannersLoginedArgsField`. I will leave the array field names alone, even though their names still say SessionQuery. Renaming the fields would mean touching every switch site that reads them. What matters for dispatch is the enum the ordinals come from, not the field name. The case numbers and the order of the writes stay as they are, and so do the swallowed `NoSuchFieldError` catches. A constant missing at run time still leaves its slot at 0.

The same mismatch shows up in the sibling tables, and those get the same treatment. In EnumSwitchMaps, `QueryGytCardResultFields` becomes `QueryGytCardResultField`. In EnumSwitchMaps3, `SyncMessageField` becomes `SyncMessageArgsField`. In TradeFieldSwitchMap, `TradeField` becomes `PaymentField`. The remaining switch users still need a look. A test should check that each array's length equals the new enum's `values().length`. It should also check that SUCCESS, E and SEE of `QueryBannersResultField` map to 1, 2 and 3, and that SESSION_ID of `QueryBannersLoginedArgsField` maps to 1.